In the player's episodes side panel, I can open a different episode's streams, for example S1 E3 while E1 plays. When I press Back from those streams to return to the list, focus jumps to the episode that is playing, or to the first one, instead of the episode I just opened. On a TV remote this means scrolling back to where I was every time I want to compare or retry. After Back, focus should land on the episode whose streams I left, and the list should be scrolled to it.

Today EpisodesSidePanel swaps between EpisodeList and EpisodeStreamsView depending on whether uiState.episodeStreamsVideo is null. While an episode's streams show, EpisodeList leaves composition completely. When it comes back, its LaunchedEffect(Unit) runs again after a frame. It requests focus on currentFocusRequester if the playing episode (currentVideoId) is in the shown season, and on firstFocusRequester otherwise. rememberLazyListState also starts from currentVideoId's index. So the list has no memory of which episode the user opened, and focus falls back to the playing one.

The picked season already survives the round trip because pickedSeason is hoisted as remembered state in the panel, above the branch. I'll do the same for the opened episode: an openedEpisodeId remembered in EpisodesSidePanel. I'll wrap the callback passed to EpisodeList so it records episode.id before calling onEpisodeSelected. Keeping it at panel level, and not in the view model, fits the existing pattern. It is purely a focus concern, and the view model already clears episodeStreamsVideo on back anyway, so it probably wouldn't keep the id. Hoisting also beats trying to keep EpisodeList in composition while hidden, which would upset the layout and focus traversal.

Inside EpisodeList I compute one focusedId. It is the opened id if that episode is in the shown list, else currentVideoId. That single value then drives the focus request, the initial scroll index, and which item gets currentFocusRequester. With this, the firstFocusRequester fallback keeps working when neither id is in the current season. The shown-list check matters. If the user opened an episode, came back, then switched seasons with the chips, the opened id won't match anything. Without the check, focusedId would point nowhere and we'd never focus the playing episode even when its season is shown. Also, on the very first open openedEpisodeId is null, so the old behaviour is unchanged. One caveat: the item holding currentFocusRequester might be at index 0. Then firstFocusRequester is never attached, but the `when` checks focusedId first, so the right requester is used. Only a failed request is swallowed by runCatching.

The signature of EpisodeList grows an openedEpisodeId parameter. I'll break it across lines since it's getting long. The call site uses a trailing lambda for the wrapped callback. Nothing else should need to change. onBackToEpisodes and the BackHandler stay as they are.

A UI test should pin this down. Load a series with three episodes, start on episode 1, and open the panel. Click "S1 E3" and wait until episodeStreamsVideo is non-null. Then press system back through the OnBackPressedDispatcher and wait until the "S1 E3" node is focused. That covers the regression end to end through the real back path, rather than just calling onBackToEpisodes.